The memory-release task calls its listener's progress callback straight from the background worker thread. Anything that reacts to progress, such as updating a bar or a percentage label, then runs off the main thread. That can crash or misbehave when it touches views. Progress updates should reach the listener on the main thread, the same as the start and finish callbacks are expected to. A test should confirm that progress is delivered on the main looper while the cleaning itself still runs on a worker.

MemoryReleaseTask is an AsyncTask<Void, Integer, Void>. Inside its background work loop, after the isCancelled() check, it calls listener.onProgress(usedPercent) directly, then sleeps 20 ms. Because that code runs on the worker, the listener gets onProgress on a non-UI thread. The task already declares Integer as its progress type, so the framework has a ready path for this. I'll call publishProgress(usedPercent) in the loop and override onProgressUpdate to forward values[0] to the listener. Marshalling with a Handler or runOnUiThread in each listener would push the burden onto every caller. Using the AsyncTask mechanism keeps it inside the task.

setListener is synchronized and can set the listener to null. So onProgressUpdate should guard against a null listener, since a queued update may arrive after the listener has been cleared. A progress update that was queued just before cancellation could still be delivered. I won't worry about that here; the loop already stops publishing once isCancelled() is true.

In the existing speed-up test I'll add a case. It constructs a MemoryReleaseTask with a listener that records whether Looper.myLooper() equals the main looper in onProgress, then calls execute(). The test harness probably queues background runnables in the background list. I'll pull the next one off and run it on a real Thread and join it, so the work really happens off the main thread. Then I call idle() to drain the main looper and assert the recorded list is exactly a single true. That pins down both that progress is delivered and that it arrives on the main thread. The test method needs throws Exception because of join().